When the panorama SDK reports a loaded panorama and its message ends with the Y value, for example {"X":13386544,"Y":3517452}, the panorama screen fails to read the coordinates. It breaks instead of staying open. Messages in that shape should be read correctly.

The load-end handler in PanoramaActivity finds the last "X": and "Y": keys. For each one it looks for the next comma and the next closing brace, and it uses the brace only when the comma is at or after it. If no comma follows, as with the Y value in a message like {"X":...,"Y":...}, indexOf returns -1. -1 is smaller than the brace position, so the end index stays -1 and the later substring would throw. The comment above the check even states this outcome.

I'll keep the same comma-or-brace approach and also fall back to the brace when the comma index is negative. I'll do this for both X and Y so their handling matches, even though X usually has a comma after it. If there is no brace either, the end stays negative, and that case still needs a look. A test should send a message that ends with Y through onLoadPanoramaEnd and check that the activity is not finishing.